When a banner is re-requested, the previous ad view stays alive. Its listeners, auto refresh and pending load keep running, and it leaks. For AppLovin banners with an Amazon banner slot, a late Amazon bid result from an earlier request can also be attached to the newer view and trigger a stray load. Re-requesting should cleanly retire the old view and ignore stale results.

Today requestAd clears loaded and then overwrites adView with a fresh MaxAdView without touching the old one. The replaced view is never destroyed, so its listener can still fire, its auto refresh keeps going, and any load it has in flight keeps running. The ApsAdLoader callbacks make this worse: onSuccess and onFailure read the adView field when they fire and only check that it is non-null. A result from an older request therefore lands on whichever view is current. It gets that view's amazon_ad_response or amazon_ad_error local extra and calls loadAd on it, possibly alongside the newer request's own load. I'll destroy the existing view before creating the replacement. AdMobBanner gets the same treatment for its AdView.

For the Amazon path, I capture the view in a local before calling loadBannerAd. Each callback acts only if adView is still that same view. I prefer this to simply redirecting to the current view because a stale bid belongs to the old auction. The newer request starts its own ApsAdLoader call, so dropping the old result loses nothing. A test should check that a second requestAd destroys the first view. It should also check that completing the first Amazon callback after the second request neither sets extras on the new view nor calls loadAd on it.